In the CacheStorage cache-size reporting code, the DecimalFormat used to render the total directory size is named `df1`. That name says nothing about its purpose and makes the KB/MB/GB formatting harder to read. The variable should carry a descriptive name, and the output should not change.

The method sums the directory size with dirSize, builds a DecimalFormat with the pattern "0.00", and appends the value to sb as KB, MB or GB. The branch depends on whether totalSize is under 1024 * 1024, under 1024 * 1024 * 1024, or larger. The formatter is called `df1`, which suggests there might be a df2 somewhere and hides that its only job is formatting sizes. I rename it to `sizeFormat` in its declaration, in the applyPattern call and in all three branches.

This is a pure rename of a local variable, so nothing outside the method is affected. The pattern, the thresholds, the divisors and the unit suffixes all stay exactly as they are. I don't extract a helper or restructure the branches, because that would go beyond the readability fix. Existing behavior is the thing to pin down: a test feeding directories of known sizes on each side of the KB/MB and MB/GB thresholds should give the same strings as before.